The notice screens no longer compile against the current tool_core helpers. ImportanceNoticeFragment still calls ImageUrlUtils.getFullUrl and ToastHelper.showToast, and the other notice, mock and class modules call similar older helper names. The fragment should build again and behave exactly as before. It should load the notice image from the resolved image URL and show the "消息已过期" toast when an expired notice is tapped. The app cannot ship until every module builds.

ImportanceNoticeFragment uses two helper calls that tool_core now names differently. When it binds a notice, it resolves the image through ImageUrlUtils.getFullUrl. That happens in both branches of the normalizeUrl check, and both branches pass the same argument, so the check decides nothing. When the notice has expired, the fragment calls ToastHelper.showToast. The other callers are moving the same way: AdNotifyActivity and SpecialCourseFragment are switching to ImageUrlUtils.getImageUrl and ToastHelper.show. I'll do the same rename here and leave the logic alone.

I'm keeping the redundant if/else as it is, because tidying it up is a separate cleanup. I'm also keeping the expiry comparison unchanged. It uses a strict greater-than against getEndTime in the else branch, and the other branch has its own check that I'm not touching. The ProgressFrameLayout import goes in along with the matching import in AdNotifyActivity. I haven't confirmed anything in this file uses it yet, so I need to look. I should also check whether getImageUrl treats an empty image string or an already absolute http URL the way getFullUrl did, since both kinds of value can reach it. A test should check that the resolved URL for a relative path and for an absolute URL is unchanged. It should also confirm that an expired notice still shows the toast, and that a tap at exactly endTime, which this comparison does not treat as expired, still sends the local broadcast.